When a visible story's main card has no picture, the main activity stops loading images for every later visible story in that pass instead of skipping just that one. Separately, the background executor that handles story changes is never shut down when the activity is destroyed, so its thread lingers.

In the loop that refreshes main card images, a card of type MAIN_CARD whose picture or picture URL is null triggers a return. The comment even admits this ends the whole loop, so visible stories after it never get their images in that pass. Skipping only that story is what users expect, so I turn the return into a continue. Everything after the check still runs only for cards that have a picture, and the loop goes on with the next index.

The activity also owns eventExecutor but nothing ever releases it. I add onDestroy that calls shutdown() and then super.onDestroy(). I pick shutdown rather than shutdownNow so story changes already queued are still handled and the thread ends afterwards. Other code that submits to eventExecutor still needs a check that nothing submits after destroy, since it would then be rejected. A test should show that a picture-less story in the middle no longer stops later stories from loading.